The lottery code constants are referenced under one holder class name across the UI. That holder is being renamed throughout the project, and this title-bar control still points at the old name, so it will stop compiling once the old class is gone. It should use the renamed holder, and titles and thumbnail visibility must behave exactly as they do today.

CenterTitleControl reads two things from the constants holder. It looks up PLAY_TYPE_NAMES by type to build the "-近期开奖" and "-开奖详情" titles when needLink is 1 or 2. It also compares gameType against SHENG_FU_GUO_GUAN, together with the literal "jjyh", to hide jianImage. The holder is being renamed across the UI classes, including DltCenterUI, DcsfCenterUI, SfcKjCenterUI, SsqTrendSubUI and BonusAdvanceUI. Once the old class is gone, this control fails to compile unless its import and references move with it. I am only retargeting the references: same field names, same lookup, same conditions. I am not also cleaning up the null-prefix behaviour that the comment describes for a type missing from PLAY_TYPE_NAMES. That is a separate behavioural fix and would muddy a rename.

The AppUtils import stays as it is. Other files in this sweep also fold StringUtils helpers into AppUtils, so I should check that any AppUtils call in this file still resolves. The "jjyh" literal stays a plain string, since it was never a constant here. The main check is that the project builds with no remaining references to the old holder name. A quick test should confirm the title text for needLink 1 and 2 with a known type. It should also confirm that jianImage is hidden when gameType is SHENG_FU_GUO_GUAN.